The adapters that render property rows, MyPropertyListAdapter among them, check property type against bare numbers: 1 for residential, 2 for commercial. Readers have to guess what those numbers mean. The checks should name the residential and commercial types, with no change to which icons appear.

In MyPropertyListAdapter, getView picks icons by comparing getItem(position).getPropertyType() to 1 and 2. Type 1 gets ic_home and ic_bed, type 2 gets ic_commercial and ic_commercial_property_use. Any other value matches neither branch, so the recycled view keeps whatever icons it had. The same two literals show up in the other list adapters, in their share and SMS text builders, and in the BHK formatting of MyProjectListAdapterNewww. Nothing ties those places to one meaning, so a reader relies on comments to know what 1 and 2 stand for.

I will name the codes once, as residential and commercial constants on Property, and compare against them everywhere. An enum would also work, but getPropertyType() returns a plain number, so converting to an enum would ripple through parsing and storage. The constants must equal 1 and 2 exactly, or icon selection changes. I am leaving the fall-through case for other values as it is. A test should check that the constants are 1 and 2, and that type 1 and type 2 items still get the same icons as before.